The icon drawing classes still import CanvasHelper from app.common.graphics.helpers, but the helper is being relocated and its methods renamed, so these icons need to build against the relocated helper. The parameter names of drawIcon and drawIconSelected also mislead anyone writing or calling an icon. "borderSize" and "scaleFactor" are really horizontal and vertical placement values, and "shouldTransform" actually switches on erase drawing. Each icon should use the relocated helper and describe its parameters by their real roles, while drawing exactly what it draws today.

Today StarBurstIcon.drawIcon takes the ratio of the canvas size to the 512 grid and uses the smaller one as the scale. It then passes borderSize as the last argument of CanvasHelper.offsetX and scaleFactor into CanvasHelper.drawFrame, next to canvasHeight. The names don't match what the values do. One feeds a horizontal offset computed against canvasWidth. The other feeds a translation computed against canvasHeight. Neither is a border or a scale. The worst name is shouldTransform: when it is true, the only effect is that the xfermode is set on fillPaint and strokePaint. That is erasing, not transforming. A reader who trusts the signature would guess wrong about all three.

The helper moves to app.support.graphics.svg, and its method names change to match what each method does. offsetX becomes a centering offset, drawFrame becomes a centered translate, and applyScale becomes a matrix scale. drawDetail and drawMarker, which only fill a black group or layer with no content, become paintEmptyGroup and paintEmptyLayer. I could leave deprecated forwarding methods at the old location and keep the icons untouched. That would keep the misleading vocabulary alive in every icon, though, and these classes are already being edited for the import. So I update the call sites directly. I keep every argument in the same position and with the same values, including the 0.94f factor and the 0.94f * scale product. That way the rendering cannot shift.

For the drawing parameters, I rename borderSize, scaleFactor and shouldTransform to x, y and erase. I do this on both drawIcon and drawIconSelected, so the overrides still match IconBase. IconBase's abstract declarations probably need the same renaming, and I still need to check that. Callers pass arguments by position, so renaming parameters does not change them. drawIconSelected just forwards, so I update the forwarded names to match. The outlineMode handling around it stays as it is.

The same edit applies to the sibling icons. ScallopSealIcon uses a 1.08f factor. HexagonGlyphIcon uses 2f and only calls the empty-layer helper once. The former IconDrawer2 becomes YinYangIcon, and its import moves from app.collage.drawing.IconBase to app.icons.base.IconBase. Any other class that still imports the old helper package will stop compiling. A project-wide search for the old package and old method names should find all of them.

Because the goal is purely renaming, a test should pin down rendering equality. Drawing StarBurstIcon into a bitmap, for example 1024 by 768 with some nonzero x and y offsets, should produce identical pixels before and after the change. The same should hold for drawIconSelected. With erase set to true, the shape should clear existing pixels. With erase set to false, it should paint over them. That confirms the flag still controls the xfermode on both paints and nothing else.